The static field-injection setters in our Dagger MembersInjector classes, such as RewardsEarnRulesFragment's, carry nothing that ties them to the field they write. Tools that inspect generated injectors cannot map a setter back to its target field. Each setter should record the fully qualified field it injects.

Right now RewardsEarnRulesFragment_MembersInjector exposes static setters like injectTortevoIntentsFactory and injectFeatureNavigator. Each one assigns instance.<field> directly, which is why those fields cannot be private. Nothing on these methods says which declared field they stand for, except the naming convention. Dagger's runtime ships InjectedFieldSignature for exactly this, a string of the form "package.Class.field". I'm putting it on each setter, importing dagger.internal.InjectedFieldSignature next to MembersInjector and Provider. The alternative would be relying on method names, but names can be ambiguous when fields are inherited or share a name across classes.

The same treatment has to go to every injector with such setters. That covers the dashboard widgets, the settings, rewards, onboarding, info-screen and analysis screens, and the remaining files. The strings must match the real package and class exactly, e.g. com.tortevo.mobile.rewards.earn_rules.RewardsEarnRulesFragment.featureNavigator. A check worth pinning down is that, via reflection, each inject* setter has this annotation and its value names a field that exists on the target class.